RegistryDataMap no longer builds against the current registry API. It still uses the old lookup names for finding a registry on the server and for getting a type's key. Its visitEntry helper also passes wildcard-typed arguments to the generic visitor, and the compiler rejects that. The class should compile again against the renamed API and behave as before: unknown registries are logged and dropped, and unregistered types raise the supplied exception.

Right now RegistryDataMap calls server.findRegistry in two places: in registerEntry, and in the anonymous RegistryVisitor that builds id mappings. It also calls registry.getKeysFor(type) to turn a type into a ResourceLocation. The surrounding code has moved to one set of names. RegistryOps looks registries up through getRegistry, and the biome code reads keys with getKey. So the fix is to switch to server.getRegistry and registry.getKey. Both still feed the same Optional and null checks, so the behaviour stays the same: a missing registry goes down the else branch, and a null key still throws the exception from the supplier. I still need to confirm that the server's getRegistry returns an Optional, as findRegistry did. The comment in registerEntry still names findRegistry and should probably be updated to match.

visitEntry is its own problem. RegistryVisitor.visit is generic in T and expects ResourceKey<? extends Registries<T>> and Registry<T>. The helper has only ResourceKey<? extends Registries<?>> and Registry<?>, and two independent wildcards cannot be captured as the same T. I could change the visitor's signature, but that spreads into every implementation. Casting both arguments to raw types is a local fix. It is unchecked, but it is sound as long as the map always pairs each key with its own registry. A test should check three things: registerEntry skips keys the server does not know, the key lookup throws for an unregistered type, and the visitor pass builds a mapping for each registry the server has.